The privilege-settings screens in the activity package no longer build, because the privilege data types and the local-user adapter they use now live in other packages. They should compile against those shared types so the screens and the qts side pass the same objects.

This screen refers by simple name to ShareFolderPrivilegeInfo, ApplicationPrivilegeInfo, UserGroupInfo, UserListItem and LocalUserListItemAdapter. Now that these come from com.zendavel.qmanagerhd.qts.PrivilegesSetting and com.zendavel.qmanagerhd.qne.privilege, same-package lookup no longer resolves them. Adding explicit imports is the smallest fix. Writing fully qualified names at every use would be noisy, and moving the types back would split the model that the qts classes now share. I'll place the imports right after the package's first android import, as the sibling files do, and leave the file's logic alone.

The edge case I care about is Parcelable extras. Sender and receiver must resolve to the same class so that each CREATOR reads fields in the order writeToParcel wrote them. The other screens in this package need the same kind of imports. A test should confirm the build, then round-trip a shared-folder privilege through an Intent between these screens.